The folder-action enum is referenced in inconsistent ways across the app: as DorvoTroSheet.DorvoTroBehaviour, as DorvoTro.DorvoTroBehaviour, and as a top-level FolderAction. Callers should all use one agreed location and name for it, so that the share, move and view-only sheet openers stay in step and keep compiling.

ItemInfoShareAction currently imports dorvotro.DorvoTroSheet.DorvoTroBehaviour. It picks DorvoTroBehaviour.VIEW_ONLY_KEY_WITH_SHORTCUT before reading the board key from the fragment's view model. A null key gives the sheet a null board name and a null board id. The enum is being consolidated as FolderAction nested inside dorvotro.DorvoTroBehaviour. The sibling actions, FolderClickListener and the Kotlin screens are moving to that same reference, so this class has to follow. I keep the behaviour the same. The constant stays VIEW_ONLY_KEY_WITH_SHORTCUT, and the null-key handling and the shortcut passed in the last argument are untouched. Only the import, the declared type of the local variable and the qualifier on the constant change.

I could use a reference qualified through the outer DorvoTroBehaviour inline, as FolderClickListener does. Importing the nested FolderAction matches ItemMoveAction and ItemShareAction, so I use that. I still need to check that any remaining users of the old DorvoTroSheet path elsewhere are updated. A compile of all callers is the real test. A unit check could confirm that the info-share action still opens the sheet with VIEW_ONLY_KEY_WITH_SHORTCUT and null board fields when the key is null.